After the app's process is killed in the background and the user returns, a restored bottom-sheet dialog such as the delete confirmation crashes the app. It should come back, and any tap should just close it without acting, so no file is deleted unexpectedly.

Today `onCreate` in `DetailBottomSheetFragment` rebuilds the dialog from `savedInstanceState`. It recreates `ClipboardState.instance` if it is null, then removes the callback from `fileStates`, keyed by the class simple name, and asserts it with `!!`. A callback cannot go in a Bundle. After process death the static state is gone, so `onCreate` builds a fresh `ClipboardState` with no entry, and the `!!` throws. The same happens on a second restore, because the entry is removed on the first.

Instead of asserting, I fall back to an empty anonymous `DialogHost.DialogCallback`. Per the comment, its default handling of every event only closes the dialog. This seems better than dismissing the fragment early in `onCreate`: the restored dialog behaves normally, and the stale action simply does nothing, since the original target is lost. `menuType` and `allowCancel` are still read from the bundle as before. I should check that the interface's defaults really only dismiss and never act. A Robolectric test should open the delete confirmation, save state, null `ClipboardState.instance`, rebuild the activity from the bundle, tap OK, and assert that the dialog disappears and old.txt still exists.